In the image editor, saving a drawing often does nothing the first time. If write permission has not been granted yet, the user taps save, the permission prompt appears and gets accepted, and then no image is stored. The user has to tap save again. A failed save is also silent. On the back-press path the editor closes and moves on as though the save worked, so the next screen can show a stale file. A granted permission should carry on into the save. A failed insert should tell the user to try again, and on back-press it should keep them in the editor.

Today saveBitmap and saveBitmapOnBackPressed both call requestPermissionWrite and then check writePermission straight away. Dexter's listener is asynchronous. The flag only turns true inside onPermissionsChecked, and by then the save method has already returned. On a first run the check fails and the save is silently dropped. Polling or retrying would not fix this properly. The clean answer is to hand the work that should follow over to the callback. I'll make requestPermissionWrite take a Runnable and run it right after it sets writePermission to true. Each caller returns early when the flag is false and passes a reference to itself, so once the grant arrives it re-enters with the flag set. When the user denies, the dialog branch runs and the Runnable does not, so there's no loop. Other callers of requestPermissionWrite probably exist and will need updating to the new signature; I still need to look for them.

The second problem is the empty catch blocks. In saveBitmap an insert failure is swallowed, and the camera sound only plays on success. I'll show a try_again toast in the catch. In saveBitmapOnBackPressed, finishActivity runs whether or not the insert worked, so the share flow can open with an old or missing file. There I'll show the toast and return before finishActivity, so the user stays in the editor and can retry. The try_again string resource needs to exist.

A test should cover three things. With permission not yet granted, a grant that arrives later results in exactly one insert. A denial results in no insert. On back-press, an exception thrown from CapturePhotoUtils.insertImage leaves the activity open and shows the toast, rather than calling finishActivity.